Makeup feature files are stored and looked up through the general resource path, not a makeup-specific location. Makeup assets should have their own file location, and every place that deals with them must agree on it: deciding whether a download is needed, writing the file, cleaning up on retry, reporting "downloaded", and handing the path to the effect engine.

Right now `MakeupDownloadManager` resolves every makeup file through `SenseTimeUtils.getResourcePath(fileName)` in three places. The first is the needs-download check: a missing file means download, and otherwise it consults the md5 map. The second is the download step, where an existing file counts as a failure. The third is `retry()`, which deletes the path and requeues, up to 10 retries. Outside this class, the repository's `downloaded` flag and the view model's path posted in `SenseTimeMakeupModel` use the same call. I'm switching all of these to `getMakeupFilePath`. This has to happen together. If the writer and the existence checker disagree, a feature can show as not downloaded after a successful download, or `retry()` can delete the wrong file, so the existing-file failure repeats until the retry limit runs out.

Files already sitting at the old resource path are not moved. The existence check will treat them as missing, so they will probably be downloaded again. A test should confirm that for a given fileName, the download target, the existence check, the retry delete, the repository's `downloaded` flag and the path passed to the engine all resolve to the same makeup path.